Several prompts in the customer app show labels that read like internal placeholder keys, such as "Past order repeat clear" on the choice offered when repeating a past order, instead of real wording. Customers should see plain, natural copy, and the UI tests should check that copy.

In the past-orders test, after tapping btRepeatOrder, the test waits up to 10 seconds for a choice labelled "Past order repeat clear" and taps it. It then waits for the basket to hold exactly one line and checks that the line's itemId is 201. That label is probably text taken from the resource key rather than written for customers. Other prompts have the same problem: "Carousel close", "Login invalid credentials.", "Subscriptions id: 41". The fix belongs in the app's strings, with human copy that says what the button does: "Clear basket first".

I could have the tests find the button by view id and ignore its text. I keep matching on the text because that is the only check that customers see real words. Dialog buttons may not have stable ids anyway. The new label has to be unique on screen, or findText could tap the wrong view. The string files and every test that matches this copy need to change together. Here the test still has to prove that choosing to clear the basket first leaves exactly one line, with item 201.